Tapping a row in the filter or makeup-look lists should apply that filter or look and mark the row as selected. Today the fragment delegate that backs these lists cannot act as the host context that the shared selection list talks to. A click has nowhere to go, so picking a filter or look does nothing, or fails on the cast. The delegate needs to take those clicks and still supply the layout inflater.

FragmentDelegate wraps a host fragment and switches on mode. Mode 0 expects a BaseMakeupTabFragment and any other mode a MakeupSubFragment2, and the wrong host throws ClassCastException. It already shows dialogs and exposes the host's layoutInflater through getInflater(). The shared BaseSelectionAdapter now handles a click by casting its callback to ViewHostContext and asking it what happened to the item. SelectionAdapter and MakeupItemAdapter pass a FragmentDelegate as that callback, so the delegate has to implement ViewHostContext or every click breaks. I make the delegate implement it directly rather than wrap it in a separate object, because the mode switch and host casts already live there.

For the item event, mode 0 hands the item as a FilterState to the host viewModel's updateIntensity. Other modes hand it as a LookBean to filterViewModel.applyMakeupSet. The call returns ItemState.SELECTED, and both adapters currently ignore that state and just record the item with the tracker. The position argument is not needed here. An item of the wrong type throws ClassCastException, the same contract as the host cast. getInflater() becomes the interface's inflater(), so the adapters' onCreateViewHolder calls change from the property-style access to inflater(). Any other callers of getInflater still need a look. A test should check that a mode 0 click reaches updateIntensity and any other mode reaches applyMakeupSet, that SELECTED comes back, and that inflater() returns the host's layoutInflater.